The protocol buffer message classes in com.nordetix.nocrop.protocol.buffer, SType among them, do not compile as Java source. They refer to protobuf nested types by names javac cannot resolve. They point at a parser class that is not defined. Their builders cannot reach the message constructor, and they call a method without handling the checked exception it declares. The goal is for SType and its sibling message classes to build cleanly against the protobuf runtime and to keep parsing, serializing and building exactly as before, so the rest of the project can compile and use them.

Right now NoCropInfo$SType imports types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes, and javac does not accept them in source, so the file fails at its imports. I'll switch to the source forms. That means importing Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and writing GeneratedMessage.Builder and UnknownFieldSet.Builder inline. BuilderParent can stay unqualified because SType extends GeneratedMessage and inherits that member type.

The static initializer assigns PARSER = new NoCropInfo$SType$1(). As far as I can tell, nothing in the package defines that class. The parser only has to delegate to the existing stream constructor, NoCropInfo$SType(CodedInputStream, ExtensionRegistryLite), so I'll make it an anonymous AbstractParser<NoCropInfo$SType> whose parsePartialFrom does exactly that. I'm not adding a separate named parser class, because it would carry an odd name and hold no logic of its own. The order in the static block stays as it is: PARSER is assigned first, then the default instance is built with the noInit constructor, then initFields runs. The comment there depends on that order.

The constructor that takes a GeneratedMessage.Builder<?> is private. NoCropInfo$SType$Builder is a separate class in the same package, and it is probably the one that calls this constructor when it builds. A private constructor is out of its reach, so I'll make it package-private. Making it public would widen the API for no benefit.

writeReplace overrides the GeneratedMessage method and calls super.writeReplace(). The super method declares ObjectStreamException, a checked exception, and the override doesn't declare it, so the call won't compile. Adding throws java.io.ObjectStreamException to the override fixes that and leaves serialization behaviour unchanged.

newBuilderForType(BuilderParent) currently does new NoCropInfo$SType$Builder(parent). I still need to check whether the builder class has a constructor that takes a parent. If it doesn't, the simplest thing that compiles is to return newBuilder(). The catch is that the parent is then ignored, so a builder created this way will not notify an enclosing builder when it changes. Before settling on that, I want to see whether anything uses nested builders for SType, for example through the Sticker list. If something does, the right fix is a parent-aware constructor on the builder, not a silent drop.

The same set of problems shows up in BaseRes and FontRes, and I'll apply the same fixes there. The Font message type that FontRes refers to also has to exist as a compilable class. Other classes in the package probably need the same treatment too, so each one still needs a look. Tests should confirm several things. The package compiles. Parsing bytes through SType.PARSER and serializing back gives the same bytes, including the wlist_ entries and any unknown fields. getDefaultInstance() returns initialized defaults. Java serialization of an SType still goes through writeReplace. A builder obtained from newBuilderForType produces a message equal to one from newBuilder().